The new tab page grid draws every tile in one fixed layout, so there is no denser option for people who want more sites on screen at once. I want the grid to switch between its usual tile layout and a compact one while it is already showing, with tiles updating right away. The adapter's add-tile check also still reads the tile's old sort-order field, which no longer fits the tile model. It needs to match so the add tile keeps being found.

Right now NewTabGridAdapter keeps only an editMode flag that affects how a tile looks. getView tags each view with its NewTabItem and decides whether to show the close button, and nothing in the adapter controls tile density. hasAddItem treats the last item as the add tile when its sortOrder equals Integer.MAX_VALUE. NewTabItem now exposes that value as order, set from the row id it was loaded with, so the check and its doc comment have to read order instead.

For the layout I'll keep one style value in the adapter, normal by default, and expose two public calls, one for the normal layout and one for the compact one, instead of a raw integer setter. In getView I'll copy the style onto each tile view every time it is bound. Views get recycled, so setting the style once from outside would leave old tiles in the wrong layout. The add tile is bound by the same path, so it follows the current style too. The setter calls notifyDataSetChanged only when the style actually changes, so repeated calls with the same style don't rebind the whole grid.

The tile view class still needs a layoutStyle field, and it has to use that field when it lays itself out. I need to check how it reads it. Whoever owns the grid has to call the new methods when the user's preference changes. Tests should check three things: switching to compact rebinds tiles with the compact style, asking for the current style again doesn't notify, and hasAddItem still returns true only when the last item's order is Integer.MAX_VALUE.